In DormantMerchantActivity the presenter field has an unclear name with a stray numeric suffix, presenter11. It reads like a leftover and makes the activity harder to follow. Rename it to a plain, conventional name so the code is clearer, with no change in behaviour.

The activity keeps its MerchantTotalPresenter2 in a field called presenter11. The field is assigned in createPresenter, which also returns it to BaseActivity, and it is used in onLoadMore and onRefresh to call loadTotalMerchantSearch. The suffix "11" carries no meaning I can see, and it reads like a typo or a paging constant. That is easy to confuse with the page arithmetic in onLoadMore, where the comment talks about 1 becoming 11. A plain name like presenter says what the field holds.

This is a pure rename inside the class. createPresenter still builds the presenter with this and returns it, so how BaseActivity gets its presenter does not change. I should still check whether BaseActivity or another parent already declares a field named presenter. If it does, the new field would hide it, and I would need to make sure every use resolves to the typed MerchantTotalPresenter2. The field is private, so no other class can refer to it. Any other uses of presenter11 in this file need the same rename. A test only needs to confirm that refresh and load-more still trigger a search.